The custom support map fragment ignores its fragment arguments. It always builds map options from the inflater context's attributes and always forces the camera to a fixed target at zoom 10. So code that creates the fragment with its own options, such as a chosen starting camera, has no effect. The fragment should honour options passed as arguments and fall back to the current defaults only when none are given. Attribution, logo, compass, tilt and rotate should stay switched off either way.

Right now onCreateView calls MapboxMapOptions.createFromAttributes(context) and then unconditionally sets the camera. Arguments set on the fragment are never read. The project already has MapFragmentUtils.resolveArgs, which per its use here picks options from the arguments bundle, or from attributes when the bundle is null. Using it keeps one resolution path instead of hand-parsing the bundle. The five feature switches stay forced off after resolution, because this fragment exists to show a stripped-down map. The fixed camera must only apply when getArguments() is null. Otherwise it would overwrite the caller's camera, which is the very bug. One edge case: arguments that exist but hold no camera now get the library's default camera rather than the fixed target. That seems acceptable, but worth checking.

getMapAsync decides between storing the callback and forwarding it by testing map == null. The map field probably outlives the view after onDestroyView, so a late call could go to a torn-down map view. Checking getView() == null instead ties the decision to the view lifecycle. Before onCreateView returns, and after the view is destroyed, the callback is stored for the next onCreateView. I still need to confirm that onCreateView delivers a stored callback. Tests should check three things: a camera passed in arguments survives, the defaults apply without arguments, and a callback registered before the view exists still fires.